The timeline action providers, such as DurationActionProvider, still declare their third action parameter as ConversionContext. The shared action interface now passes AppUtils there. The providers need to match the contract the dispatch site uses so that they keep compiling and overriding correctly, and clicks keep being handled.

DurationActionProvider implements ActionProvider and a click-handler interface. Its onAction(Object, TimelineContext, ConversionContext) carries @Override, and addTimingItems takes the same third parameter, named "then". The callers' third argument is now an AppUtils across the action and row-listener contracts. EditActionProvider, ServerTimelineActionProvider and the SourceListener<RowState, …> row controllers are moving to AppUtils too. With the old parameter type, the @Override on onAction probably no longer matches, and the class either fails to compile or stops being dispatched to.

The fix is to change the parameter type to AppUtils in both onAction and addTimingItems. Nothing should change in the bodies: the null check on clickData, the early return when selectedSegment is null, and the use of position, start and end. I should look at how "then" is used inside both methods, because any call that relied on ConversionContext members has to work on AppUtils. A test should confirm that a click with a selected segment still yields the same timing items, and that it returns null when no segment is selected.